Screen-size and dp helpers are split across several old utility classes in the base package. Call sites such as the album title banner should use one shared helper instead. Banner sizing and image loading must behave exactly as before.

When an album title item has a non-empty picture, AlbumTitleView sets the banner's layout height to ScreenUtils.getScreenWidth() / 2. It then asks ImageLoader for that same size: full screen width by half screen width. The only problem is where the helper lives. The base ScreenUtils is being retired in favour of DensityUtils in app.util. Sibling call sites are moving the same way, including RankTitleViewHolder, IntroduceFragment, HomeLimitBuyWidget and RecommendSeedView, and DisplayUtils and ToastUtils usages are moving as well.

I will change the import and the three getScreenWidth calls here and leave the arithmetic untouched, with the same integer division by 2. I am not keeping a forwarding wrapper in the old class, because that would keep two sources of truth. I still need to confirm that DensityUtils.getScreenWidth returns the same pixel value, in the same orientation, as the old helper. Otherwise every half-width banner would shift. Remaining ScreenUtils references elsewhere, in Java and Kotlin, probably need the same treatment. A check should pin down that the banner height equals the screen width / 2 and that the load request uses those exact dimensions.